A product paired with its distribution-center item can't answer two basic questions: is this a special-order item, and is it available from that dist center? Callers should be able to ask the pairing directly rather than inspecting the dist center item's raw codes and active fields each time.

ProductDistCenterItem currently holds a Product and a DistCenterItem with getters and setters, including setProduct's null check, along with at least one overridden method. Screens that need to know whether an item is special-order, or whether it is active at its dist center, probably dig into distCenterItem themselves. I want those two rules in one place. Special order means the item's codes string contains the special-order code that DistCenterManager defines, and I'll reference that constant so the code value stays in one place. Availability means the active field equals exactly "A".

The edge cases are nulls. getCodes() may return null, so I check for it before calling contains. For active I call "A".equals(...), so a null active value just means not available and nothing throws. Lowercase "a" and values like "A " count as not available, which matches "exactly A". Tests should cover null codes, codes that do or don't include the special-order code, and active values of null, "A", and anything else. Callers that do these checks by hand can probably switch to the new methods.